The setup and login composables for the welcome and registration flow don't use the real Compose and Activity types. The lambda that builds the navigation graph takes its two activity-result launchers as a project wrapper called RememberedLauncher. It also casts its input to a NavGraphBuilderWrapper. But the navigation host hands it an androidx.navigation.NavGraphBuilder, and the launchers come from the Activity Compose library. The mismatched types make the flow fragile and hard to follow. The navigation-graph lambda and the screens around it should accept and pass the actual library types, so the flow builds and the graph registers.

Today SetupContentLambda is a multi-kind Function1. For kind 1 it takes a scope, a start step, two launchers typed RememberedLauncher, a set of MutableState fields, the NavHostController, context, payload Uri, the WelcomeActivity and an onResult callback. When invoked, the default branch casts the stored aux and country values to RememberedLauncher. It casts the incoming argument to NavGraphBuilderWrapper, and the comment says kind 1 requires that type. It then forwards everything to LoginFlowKt.registerNavGraph and returns its result. The launchers are whatever Compose's rememberLauncherForActivityResult produces, and the argument is whatever the NavHost builder block supplies. So these casts name types that don't match what actually flows through. That is probably the root of the breakage.

The fix is to retype rather than wrap. The constructor parameters aux and country become androidx.activity.compose.ManagedActivityResultLauncher. The two local casts in the default branch, launcher and fatalErrorAlert, change the same way. The input cast becomes androidx.navigation.NavGraphBuilder. I could add an adapter that turns a NavGraphBuilder into a NavGraphBuilderWrapper, but that adds indirection for no gain. The callers already hold the real objects, so passing them straight through is simpler.

This only works if the whole chain agrees, so other files move with it. LoginScreenContent's session and rememberedField fields and its constructor change to ManagedActivityResultLauncher. WelcomeScreenContent's launcher fields change too, and its $scaleState becomes a plain androidx.compose.runtime.State instead of AnimatedScaleState. In LoginFlowKt, the progress holder becomes a MutableFloatState created with mutableFloatStateOf and stored via updateRememberedValue. Recruitment is collected from RecruitmentManager.Companion.getShared(). The background call switches to LoginBlurBackground. I also need to confirm that registerNavGraph's parameter list accepts ManagedActivityResultLauncher for both launcher slots and NavGraphBuilder as its last argument, since the forwarding call itself is unchanged. The other kinds of this lambda don't appear to touch aux or country as launchers, but I should check the remaining branches for stale RememberedLauncher casts. The comment saying the argument must be a NavGraphBuilderWrapper should be updated to match.

A test should render the welcome screen with a NavHost whose builder invokes this lambda in kind 1. It should assert that invocation completes without a ClassCastException and that the start step's destination is reachable. It should also check that both launchers passed in arrive unchanged at registerNavGraph.